Several Robolectric tests each keep their own private copy of the code that POSTs a form to the test backend. Some copies send a token, some do not, and some URL-encode values while others do not. I want one shared way for tests to call the backend, either as the app's user or as another phone with no token. That way a fix to encoding or headers happens once and the tests stop drifting apart.

In AdRulesTest, a private post(path, form) opens an HttpURLConnection to app.backend.baseUrl() plus the path. It sends a hand-built, unencoded form string and no token, to act as a friend's phone calling init_v2 with an invite code. GrowthJobsTest has an identical copy. ListSteps.api does the same against BuildConfig.BASE_URL, but it adds the stored token and URL-encodes its Pair params. SpoonRulesTest's feedback() is yet another variant, with a token and no Content-Type header. The duplication is the problem, not any one failure. The copies already differ in encoding and headers, and the two base URL sources might not match, which still needs a look.

I'm routing everything through AccountSteps.post(token, path, vararg pairs), with null meaning no token. ListSteps.api becomes a thin wrapper that passes AdPrefs.getToken(), and feedback() calls ListSteps.api. I'm not extending ListSteps.api itself, because the anonymous "other phone" case needs the token left out. Switching the invite call to pairs means the values get encoded now. For the invite code and the fixed values this should not change what the server sees. The test should still show that the anonymous install with invited_by grants VIP to the inviter, so AdPrefs.isVip() becomes true.